Visibility calls across the observers and controllers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember the Android mapping, and comments were added just to explain it. The code should state its visibility intent by name while behaving exactly as it does now.

In BeneficiaryLabelObserver, onChanged sets the label text to the institution name followed by the masked institution reference. It then calls setVisibility(0) on the result of setText. The 0 means visible, but only to someone who knows Android's values. Other callbacks have the same habit, and a few carry comments that exist only to decode 0 and 8. I want the framework's named View constants (VISIBLE, INVISIBLE, GONE) instead of literals. They are the same int values, so behaviour cannot change. A project-local set of constants would only add another thing to look up.

For this file I add an import of android.view.View and replace the literal with View.VISIBLE. The null checks, the text formatting and the chained call all stay as they are. Across the other callbacks I also trim the comments that only translated numbers, and I keep the ones that explain actual behaviour. Because the values are identical, no new test is needed. At most, existing tests should still see the label become visible with the masked reference whenever a beneficiary is present.